In our animated ExpandableListView, groups near the bottom of the list sometimes animate when they should snap, or snap when they should animate. Expanding a group scrolled above the first visible row can also crash. Bottom-edge detection should work wherever the list sits in its parent, and expanding an off-screen group should not crash.

The collapse and expand paths both decide whether a group header sits at or past the list's bottom edge by comparing a child's getBottom() against the list's own getBottom(). A child's getBottom() is in the list's coordinate space, but the list's getBottom() is its position in its parent. Whenever the list doesn't start at the parent's top, that comparison is offset, so the "no visible children, skip the animation" shortcut fires at the wrong time or never. The fix is to compare against getHeight(), which is in the same space as the children. I could convert the child's bottom into parent coordinates instead, but that adds arithmetic for no gain.

In the expand path, the child index is groupFlatPos minus getFirstVisiblePosition(), and only the upper bound is checked. A group scrolled above the viewport gives a negative index, getChildAt returns null, and getBottom() throws. I'll require the index to be at least zero as well. Tests should place the list at a nonzero top offset and check both edge decisions, and should expand a group scrolled above the first visible row.